Some local variables carry names that tell a reader nothing. In CategorieFilter, Done() uses an unclear Cyrillic identifier for the activity it finishes, and onCreate holds its intent in a variable called p. These should get descriptive names so the activity code is easier to read and maintain.

In CategorieFilter, Done() casts the static myContext to an Activity and calls finish() on it. The local holding that cast has a Cyrillic name, ВАЩ, whose meaning is unclear and which is awkward to type or search for. In onCreate, the result of getIntent() is kept in a one-letter variable p. That value is read once for "ntype", which is parsed into type with Integer.parseInt, and once for "ExWhere". I am renaming these locals to activity and intent. Behavior stays the same: the same cast, the same finish() call, the same extras read inside the same try/catch. ContactUs has the same Done() pattern with the same odd name, so I rename it there to match, and other files probably need the same treatment.

The names are local, so nothing outside each method refers to them, and a rename is enough. I am deliberately keeping the static myContext field and the cast as they are, because changing those would be a separate refactor. There is no new logic to test. A compile plus a quick check that Done() still closes the activity and that type and ExWhere still come from the intent extras covers it.